The patient education section (module 9) has no tests: the category list, its search, the articles of a category, the screen each article type opens, share and download. Opening an article from a category's list also sends the wrong ids to the detail screens. Both the video and the modified details screen get the article's own id as "moduleId" and "parentId", when they should get module "9" and the id of the category. I want these flows covered end to end under Robolectric, with the ids fixed, so that usage counts and navigation are correct and stay correct.

The shared test helper already has what the existing tests need. It signs a user in, seeds preferences, reaches the fake backend, waits on a condition with `await`, and picks up the next started intent. It has nothing for lists, search, the PDF viewer or downloads, and patient education uses all of these. I put those helpers there rather than inside one test class, because other module tests will probably need the same things.

Lists are the main obstacle. Under Robolectric a RecyclerView that nobody has measured and laid out has no view holders, so `findViewHolderForAdapterPosition` would give null. The row helper therefore measures the list with exact specs of 1080 by 4000 and lays it out before it looks up the holder. That is roughly a phone screen, and tall enough that the first few rows exist. A row far down a long list would still have no holder, but these tests only touch the top rows. Data arrives from the backend asynchronously, so the row-waiting helper waits until the adapter exists and its item count equals the expected number. Waiting on the exact count, not on "more than zero", also lets a test wait until a search filter has narrowed the list.

Search goes through the real toolbar menu. The helper finds the `R.id.search` item, expands its action view, and sets the query with submit false. That drives the same text-change filtering a user would trigger, without relying on a submit handler. For the PDF viewer, I wait until `R.id.pdfView` has a child and then return that child's text, so a test can assert which file was fetched and shown. This probably depends on how the PDF view behaves under test, and that still needs a check.

Counts are recorded through the backend, probably from background threads, so the count-waiting helper holds the lock on the `counts` list while it scans. It only looks at records from index `since` onward, so a count made by earlier setup does not satisfy the wait. It matches `module_id`, `parent_id`, `child_id` and `action` exactly, with empty strings where a field is blank. For downloads I read `ShadowDownloadManager` and turn each queued request's URI into a string, in order. This assumes request ids run from 0 up to `getRequestCount()`, which I should confirm against the shadow.

While writing the article tests I found a real bug in `PatientEducationSpecificAdapter`. On the branches that open `ActivityPatientEducationDetailsModified` and `ActivityPatientEducationDetails`, both "moduleId" and "parentId" are set from the filtered item's `getId()`. That is the article id. The module is always "9" here, and the parent is the category this adapter was built for, `Category_id`. I change both branches to use those values and leave "articleId" and the image or video URL as they are. The detail screens probably build their counts from these extras, so with the fix those counts will name the right module and category.

The tests should pin down a few things. Categories are listed and filtered, for example "Sun" leaves only "Sun Protection". Tapping a category starts `ActivityPatientEducationSpecific` with "CategoryId" set to "2" and records a count of module 9, parent 2, with empty child and action. Article lists and search behave the same way, and the empty view stays hidden. Each article type opens its own screen, and that screen receives module "9" and the category as parent. Share and download work, with the download queuing the expected address.